The prototype picture screen's contract interfaces have their roles swapped. The interface named as the presenter declares the view callbacks, and the one named as the view declares the presenter actions. Readers and implementers are easily misled. Each interface's name should match its role, with no change in behaviour.

Today PrototypePicturePresenter extends DataView<PrototypePictureView> and declares the callbacks onPrototypeImagesLoaded, onPrototypeSaveFinished and onPrototypeImageTypesLoaded. PrototypePictureView extends Presenter and declares showPrototypeImages, savePrototypePicture and showPrototypeImageTypes. As a result, HouseImagesV2Activity implements the "presenter" interface and holds a PrototypePictureView as its presenter. RoomPictureUploadPresenter, for its part, implements the "view" interface and stores a PrototypePicturePresenter as its view.

I could rename the implementing classes or the methods instead. The real flaw, though, is that the bodies sit under the wrong interface names. So I swap the bodies between the two files and keep every method name and signature. After that, PrototypePicturePresenter extends Presenter and carries the actions, which needs the ReqSaveRoomPicture import. PrototypePictureView extends DataView<PrototypePicturePresenter>, carries the callbacks and needs List. The Javadoc cross-references, including the note about converting between List and ArrayList, have to point at the other interface now. The short Chinese description moves along with the callbacks.

The activity's implements clause, its presenter field and its setPresenter parameter all flip. So do RoomPictureUploadPresenter's implements clause, its view field and its constructor parameter. Any other users of these interfaces probably need the same treatment and still need a look.

A test should confirm that the constructor still calls view.setPresenter(this). It should also confirm that loading and saving still reach the same callbacks, since nothing should behave differently.